When the sticker sub-categories for a main category are downloaded from the server, each entry's category_name, id and sub_category_name is only written to the log and then thrown away. Nothing is stored, so the app has no local list of sub-categories to work from afterward. The downloaded entries should be saved locally for that category, and they should replace whatever was saved before rather than piling up next to it.

At the moment DecodeAppSettingData.doInBackground walks jsonArr and logs the three fields of each entry. It then logs "Insert Success" in the finally block, although nothing is ever inserted. The fix is to persist the entries into the StickerCatMaster table. The row for each entry gets cat_id from stickerMainCatBean.getId(), plus category_name, sub_id (the entry's id) and sub_category_name. To make each download replace the earlier one, I first call DatabaseAdapter.deleteStickerCatdata for the same category id. That way repeated fetches don't duplicate rows, and sub-categories that were dropped on the server disappear locally. I open the database through context.openOrCreateDatabase with DatabaseAdapter.DATABASE_NAME. I insert with a parameterized execSQL so names containing quotes go in as they are. I close the database in the finally block.

There are edge cases. If a JSON read fails partway through the loop, the table is left holding only part of the list. If the delete or the open itself throws, myDatabase may be null or left over from an earlier run, and the close in finally would fail or act on the wrong handle. I should check that myDatabase is a field that is reset, and probably guard the close. A transaction would make the delete-then-insert atomic, and that is worth considering. A test should pin down that two downloads for one category leave exactly one set of rows, with the expected cat_id and sub_id values, and that rows for other categories are left alone.